The talent list screen ("精选达人") goes blank when the activity is recreated from saved state, for example after process death or some configuration changes. Nothing gets set up and no data loads. Paging is also fragile. Scrolling to the bottom several times while a page is still loading fires overlapping requests and moves the page counter more than once. Late responses can then land out of order. A successful response with an empty body gets passed straight on as data. The screen should always load, fetch one page at a time, and treat an empty response as a failure.

Today `initAllMembersView` wraps all of its setup in `if (_savedInstanceState == null)`. That covers the visibility and title text, the adapter, the scroll listener and the first `requestNet(pageNo)`. When the activity is restored, none of it runs, so the list stays empty. Nothing in this class restores that state another way, so the guard has to go and setup has to run on every creation.

Paging is the second problem. The scroll listener increments `pageNo` and calls `requestNet` whenever the list goes idle with the last item visible. Nothing tracks whether a request is already running, so repeated flings at the bottom each enqueue another call and bump `pageNo` again. Responses can come back in any order. `onResponse` also hands `response.body()` to `updataView` even when it is null. The only recovery path is `onFailure`, which decrements `pageNo`.

I'll store the current Retrofit call in a field, `mCall`. The scroll trigger only fires when `mCall == null`, and `requestNet` cancels any previous call before starting a new one. Both callbacks first check `call != mCall` and ignore anything stale. That covers a cancelled call, whose `onFailure` fires later, and must not decrement `pageNo` a second time or clear the field. A null body goes through `onFailure(call, null)`. That path clears `mCall` and rolls back `pageNo`, so the same page is retried on the next scroll to the end. I'll need to check that the rest of `onFailure` and `updataView` can cope with a null throwable and don't dereference it. A debounce or a boolean "loading" flag would also block duplicates, but neither can tell a stale callback from the current one, and holding the call object can.

Tests should cover these cases. After recreation from a saved bundle, the adapter is attached and one request fires. Repeated scroll-to-end events during an in-flight request produce no extra request and no extra increment. A null body leaves `pageNo` where it was before the scroll and allows a retry. A callback from a superseded call changes nothing. Cancelling `mCall` when the activity is destroyed is probably worth adding too, but that is outside this change.